The voltmeter status monitor depends on types and helpers with opaque names, such as k1_2, q0_2, c_2, b_2 and a_2. Nobody can tell from them which collection factories, logger, disposable container or subscription type are in use. The switcher monitors and the GATT server have the same problem. I want these classes to refer to those libraries by their real, recognisable names, so the code can be read, navigated and maintained. Behaviour must not change: the same maps and sets, the same subscription cleanup, and the same "status" log tag and messages.

Today VoltmeterStatusMonitor builds its state from helpers whose names say nothing. reportedStatuses and lastStatuses come from q0_2.h(). silencedVoltmeters comes from k1_2.d(). subscriptions is a b_2. onScopeEvent takes a c_2. Every log line goes through a_2.j("status").n(...). From the call sites these are a hash-map factory, a hash-set factory, a composite disposable, a reactive-streams subscription and a tagged logger. Nothing in the file confirms that except how they are used. The switcher monitor, the switcher scheduler and the BLE GATT server follow the same pattern, using rc.b_2, oc.z_2 and zf.a_2 fully qualified in places.

I want to swap each one for the library type it corresponds to. Guava's Maps.newHashMap and Sets.newHashSet replace the two factories. RxJava's CompositeDisposable replaces b_2. org.reactivestreams.Subscription replaces c_2. Timber.tag replaces a_2.j. One alternative is a local wrapper or a rename inside the project, but that adds a second indirection that still hides what is underneath. Depending on the real libraries by name is the smallest honest step. The other classes get the same substitutions, so the codebase ends up with one vocabulary for these concerns and not a mix.

The thing to keep watching is mutability. lastStatuses.remove is called from the device lifecycle listener, and dropStatus and reportStatus mutate the maps and the silenced set. So the replacements must return mutable collections. Guava's newHashMap and newHashSet return plain HashMap and HashSet, and that matches how the fields are used. The subscriptions container has to keep supporting whatever start and stop do with it. The call sites for adding and clearing don't show up in the hunks I'm touching, so I'll check that they use CompositeDisposable's API. onScopeEvent ignores its argument and just calls updateScope. Changing its parameter type only matters for whatever passes it in, and that producer needs a look so that it really emits a Subscription.

Logging needs care. The level method stays n after the change, and the tag stays "status" here, "switcher_monitor" in SmartSwitcherMonitor and LOG_TAG in SwitcherScheduler. The message strings stay byte-for-byte identical. Whether Timber.tag(...) returns something that actually offers n is the one thing I can't take on faith. It has to be confirmed against the Timber version on the classpath, or these lines won't compile. I'm deliberately not touching the messages themselves, even where the wording is odd, so the log output doesn't shift under anyone reading it.

Beyond this file, the same substitutions go into SmartSwitcherMonitor, SwitcherScheduler and BleGattServer. There, mainScheduler and backgroundScheduler become io.reactivex.Scheduler and subscriptionBag becomes a CompositeDisposable. Other files using the same helpers probably need the same treatment. The build files need to declare Guava, RxJava, reactive-streams and Timber directly, if they don't already.

A test should pin down that behaviour is unchanged. A voltmeter with notifications enabled gets a status reported once, and the identical status is not reported again. A disabled or silenced voltmeter has its status dropped. A voltmeter that goes out of scope is dropped and not verified. An onCreated event for a voltmeter device clears its lastStatuses entry. Stopping the monitor releases its subscriptions and resets scope to null. Beyond that, compiling the module against the declared dependencies is the main check that every renamed type resolves.